In the week view's event-drawing loop, the local variable holding an event's end time is named `column3`. The name says nothing about what it holds, which makes the pixel-height calculation hard to follow. It should get a name that reads as the event's end hour, next to `horaIO`. Drawing behaviour must not change.

For each event, the loop takes the start time into `horaIO` and pushes it 24:00 later when the event is borrowed from the next day (it is in `arraydir2`). It then stores `a.getFinal()` in a variable called `column3`. That value is compared with "00:15" through `calculaPix.mayorQue`. If it is greater, `HourToPixels` turns it into the box height `anchoY`; if not, the height falls back to 15 minutes. The name `column3` looks like it came from a table column, and it hides that this is an hour string used as a height.

I'll rename it to `horaFO` so it pairs with `horaIO`. I'll change only the name: the comparison, the 15-minute floor and the next-day shift stay exactly as they are. In the same spirit, `Pixelator.getHour` and `getMinute` get their `pix` parameter renamed to `hourString`, since they parse "HH:MM" strings and not pixels. No behaviour changes, so existing week-view rendering should stay identical. A quick check is that events shorter than or equal to 15 minutes still draw at the 15-minute height.